On the connect screen the currently selected location is shown only as plain text, and tapping it does nothing. There is no way to get from the main screen to choosing where to connect. Users should be able to tap the selected location and land on the select location screen, the same way they already reach the account screen. This matters because picking a country, city, relay or custom list is a core part of using a VPN client. If the connect screen offers no path to it, that flow is unreachable from the place users start.

Today `ConnectScreen` renders `uiState.selectedLocation` through a bare `Text` between the connection details and the Connect/Disconnect `Button`. It takes three callbacks: `onConnectClick`, `onCancelOrReconnectClick` and `onAccountClick`. The `Connect` composable wires these up, and the account one is a lambda calling `navigateToAccount(navigator)`, which navigates to `AccountDestination`. A select location screen now exists. It takes a navigator, a result back navigator and a recipient for custom list results. Nothing on the connect screen leads to it, though, and that missing entry point is the whole gap.

I want the smallest change that matches the existing account pattern. I'll add a top-level `navigateToSelectLocation(navigator)` that calls `navigator.navigate(SelectLocationDestination)`, mirroring `navigateToAccount`. `ConnectScreen` gets a new `onSelectLocationClick: () -> Any?` parameter, and `Connect` passes `{ navigateToSelectLocation(navigator) }` in the matching position. The location label turns into `SecondaryAction(uiState.selectedLocation, onSelectLocationClick)`, the shared outlined full-width button already used elsewhere. I could instead make the `Text` clickable with `Modifier.clickable`, since that import is already present. But a button reads as actionable, gets button semantics, and stays visually consistent with the other secondary actions. So I prefer it.

The new parameter goes last and has no default. That means every caller of `ConnectScreen` must supply it, and any previews or tests that construct the screen directly probably need updating. I still need to look for those. `SelectLocationDestination` has to exist in the generated `destinations` package. The imports there become a wildcard, because the destination set is growing. I'll also collapse the Compose and model imports into wildcards while I'm here, matching the shared helpers file. The navigation graph also has to register the select location route. I should check whether it expects arguments, since the destination object is used without any.

There are a few edge cases. The location button appears in every tunnel state, including while connecting, and it isn't gated the way `c` gates the toggle thunk. Navigating away mid-connection seems acceptable, but it's worth confirming. If `selectedLocation` is empty, the button would be blank. That behaviour doesn't change, though a button without a label is more noticeable than an empty line of text.

A test should render `ConnectScreen` with a known `selectedLocation`, find a node with that text, and click it. It should then assert that `onSelectLocationClick` ran exactly once and that neither the connect nor the account callbacks ran. At the navigation level, a test can check that `navigateToSelectLocation` asks the navigator for `SelectLocationDestination`.